Several listener callbacks in the older pairing screen still use placeholder parameter names like arg0 and arg2. The same is true in a couple of other legacy activities. These names say nothing about what the argument is. That makes the handlers harder to read and review, and it is out of step with the names the Android callback interfaces document. The wanted outcome is clear, conventional parameter names in these overrides, with behavior left exactly as it is.

In PairDeviceActivityOld, the device click listener's onItemClick and the long-click listener's onItemLongClick take an int named arg2, which is the clicked row's position in the adapter. Three spinner-style listeners have empty onNothingSelected overrides whose AdapterView parameter is named arg0. None of these bodies reads the renamed parameter. The click handlers get the device text from the clicked view v, not from the index. So renaming arg2 to position and arg0 to parent is purely cosmetic. These names match the ones the AdapterView listener interfaces use. I considered dropping the names or switching to lambdas. But the overrides are anonymous or inner classes that hold other state, such as btDeviceClickListener, so a rename is the smallest and least risky change.

Parameter names are local to each method. Renaming them cannot clash with fields such as deviceInfo or btSettings, and it does not change override signatures or callers. I should still check that no field or local called position or parent is read inside these bodies, where the new name would shadow it. The same cleanup covers the onClick(View arg0) handlers in FingerDetectionActivityOld and APPITActivityOld, which become onClick(View v). No behavior changes, so no new test is needed. The existing build and any tests of pairing or clicks should still pass, which confirms nothing moved.